In the kiosk grid, scrolling near the edge can send the same page request more than once. The Rx fetch for the next 14 provisionals is not counted as "loading", so a second scroll event while the first request is still pending starts another fetch, and duplicate provisionals end up in the grid. Separately, when the initial provisionals load or the spinner/refresh load fails, the error is swallowed. The progress bar stays visible, the spinner keeps spinning, and nothing is logged. Paging should fire once per page, and failures should leave the UI in a usable state with a logged warning.

Right now `isLoading()` in the anonymous `EndlessScrollListener` only looks at `mLoadTask`. It reports loading only while that AsyncTask is unfinished and not cancelled. `onLoadMore`, though, does not use `mLoadTask`. It fires an Rx subscription on the io scheduler and observes on the main thread. Between the subscribe call and the callback, `isLoading()` still returns false. Every further scroll callback can therefore start another identical request, and each result gets inserted at the top or bottom depending on `apiDateDirection`.

I'll add a plain boolean for "request in flight" to the listener and OR it into `isLoading()`. I'll keep the AsyncTask condition, including the rule that a cancelled task never blocks paging. I set the flag just before subscribing and clear it first thing in both the success and the error lambdas, so a failed page doesn't lock paging forever. I could have reused `mAdapter.setLoading` state, but the adapter's loading state is a display concern and I'd rather not read UI state back as control logic. I could also have stored the `Disposable` and checked `isDisposed()`, but a completed Rx subscription isn't necessarily disposed, so that check would be less direct. All the callbacks run on the main thread, and `onLoadMore` is probably called there too. That means the flag needs no synchronization. One thing I'm not yet certain of is what happens if the fragment tears down mid-request and the subscription is disposed: the flag would then stay set. The listener is probably recreated along with the view, but that still needs a look.

The two empty error handlers need real bodies. For the initial load, I log with `L.w`, call `setupAdapter()` so the grid exists even with no data, and hide `mProgressBar`. For the later load whose success path resets `mShowErrorMessage`, I log and call `mActivity.setSpinnerState(false)` so the activity spinner stops.

Tests should pin down three things. Two `onLoadMore` calls before the first response produce only one request. The flag clears on both success and error, so the next page can load. Errors in the two top-level loads hide the progress indicator and stop the spinner, respectively.